Decrypting values that were partially encrypted with the L, G or B padding modes fails when the plaintext contains multi-byte characters such as Japanese. The parser assumes the encrypted part and the '[' marker sit at fixed offsets worked out from the character count, but multi-byte text takes more bytes, so it is longer once encoded. As a result, the value either comes back unchanged or decryption throws. These values should decrypt back to the original text whatever characters they hold, and pure ASCII values should keep working exactly as they do today.

Right now the L branch computes an encoded length `blen` and expects the '[' at exactly `len - blen - 1`. The G branch expects it at `keyBits * 2`, which is the hex of a `keyBits`-character head. The B branch takes exactly `blen` characters after the leading '[' as ciphertext and treats the rest as the foot. All three count characters as if each one were a single byte. A multi-byte tail or head makes the encoded segment longer, so the '[' is no longer where the code looks for it, and the B ciphertext gets cut short. `CommonUtil.findBracket` has the same assumption: its search limit is `blockCount * 4`.

For L, the encoded tail is hex or Base64 and never contains '['. So I take the last '[' in the value as the split point, which still works if the head itself contains a bracket. I keep the old offset only as an upper bound: if `pos > len - blen - 1` the tail is too short to be valid, and the value is returned as-is. For G, I can't just take the first '[', because the plaintext after the hex head might contain one. So I accept a later bracket only when everything before it is valid hex (`isHexBytes`) and decodes to exactly `keyBits` characters. Otherwise the old `keyBits * 2` position stands. That decode uses `new String(...)` with the default charset, so I should probably check that it matches the charset the encrypt side uses. For B there is no marker at the end of the ciphertext. I follow what the comment says MagicDBAPI's B decrypt does: start at `blen`, try to decrypt, and on failure step forward by 4 for BASE64 or 2 for hex. Once `end + 1 >= len` I rethrow the last exception, so input that really is bad still fails loudly. One risk remains: a shorter prefix could happen to decrypt without error. The padding check makes that unlikely, but a test is worth having.

In `findBracket`, the limit becomes `blockCount * 6 + 1`. That is the hex of characters of up to three bytes each, plus the bracket. The callers of `findBracket`, the encrypt paths and the other API class still need a look to confirm they agree on these layouts.

Tests should round-trip multi-byte values through L, G and B in both hex and BASE64 modes. They should include a head that itself contains '['. They should also check that ASCII values and malformed inputs behave as they do today: returned unchanged where the code returns early, and throwing for B ciphertext that is truly bad.